With more than one dashcam model, firmware checks and downloads get mixed up. Checking one model's version replaces the download address used for every model, so the size query or download for another model can fetch the wrong file or record the wrong version. Re-registering a model keeps its old local version and id. When the server version request fails, the caller is never told. When the size request fails, the spinner stays open forever. Each model must keep its own address and version, and every failure must end the wait. The guide-point address should use https like the other addresses.

The firmware address lives in a static field, `ModelVersionInfo.firmwareUrl`. Every model's entry in `modelInfos` shares it. The version check writes it from the server's `FirmUrl` and clears it to null when the reply has none. `getFirmwareUrl(model)`, `FileSizeThread` and the download all read that single value. So if I check the F800PRO and then another model, the F800PRO size query and download go to the other model's address, or fail on a null URL. The fix is a plain instance field. The check writes `info.firmwareUrl` and readers take it from the model's own entry. `getFirmwareUrl` already looks the entry up, so it returns `info.firmwareUrl`, probably from the local it already holds. That still needs a look.

`requestFilleSize` does not know which model it serves. I could have `FileSizeThread` look the model up itself when it runs, but then a check that finishes in between could still change the answer. Instead the request takes an `Enums.AmbaModel`, resolves the address through `getFirmwareUrl(model)`, and hands it to the thread, which keeps it in a final field. Both callers need the new argument. `CustomerSupportFrag` passes `Enums.AmbaModel.Safe`, since it uses the server address anyway. `FirmwareDownloadFrag` passes its `selectedModel`. The download path has the same problem with version. `firmwareVersion` is one shared field that the last version check writes. Before starting `DownloadThread`, I set it from `info.remoteVersion` so the saved file carries this model's version, and I pass `info.firmwareUrl`.

When a model is registered again and already has an entry, the code reuses that entry but leaves its `localVersion` and `localIdValue` unchanged. Any later comparison then runs against stale values. The existing-entry branch should copy in the new version and id.

The server version request has its result reporting backwards. After the success branch reads the bytes and calls `applyServerSafeVersion`, it then calls `listener.onResult(false)`. The failure branch calls nothing, so a bad response leaves the caller waiting. I'll drop the false report from the success path and leave the result to `applyServerSafeVersion`. The failure branch disconnects, reports false, and returns, so the shared `conn.disconnect()` below it doesn't run twice.

In `FileSizeThread`, the catch block shows toasts but never calls `getFileSize`. Both callers' comments say the spinner closes only when that call arrives, so a network error leaves it spinning. On error I'll call `listener.getFileSize(SEND_FILE_SIZE)`, the way the normal path ends. I guard it the way callbacks here usually are: skip it when the listener is a `Fragment` that is no longer added or an `Activity` that is finishing. Separately, the guide-point address still uses http while the firmware endpoints use https, so I'll switch it.

Two nearby fixes go with this. The back key on the upgrade-complete dialog in `Upgrader` fires on both key down and key up, so it starts the device upgrade twice. It should act only on `ACTION_UP`. The upload error path in safe-drive mode should also dismiss the shared progress dialog. For tests, I want one where back on the complete dialog starts the upgrade exactly once. I want one where the size request against a closed port still clears the spinner. I also want one where checking a second model leaves the first model's download address and version in place.